The aggregation multi-search returns a loosely typed SearchResponse and reads its index through the configuration provider's old configuration() accessor. The sibling search calls are moving to the country-specific configuration and returning the raw HTTP response with a JSON body, so this one is now inconsistent with them. It should use the same country configuration for every index header and hand callers the same response shape as the other search calls. Callers then get status and body handling that is the same for every search.

Today AggregationSearch builds a newline-delimited multi-search body. Before each aggregation query there is a header object whose "index" value comes from service.appConfigurationProvider.configuration().searchIndex(). As the comment says, the provider is read again for each header, not once. The result type of invoke() is SearchResponse. The other search entry points, SearchPageCall, MultiSearchCall and queryListings, now take the index from getCountryConfig().searchIndex() and return Response<JsonObject>. This class is the one left out, so it probably no longer fits the provider's API or what callers expect.

The fix is narrow. I swap each configuration() call in the index headers for getCountryConfig(), change invoke() to return Response<JsonObject>, and add the imports for JsonObject and retrofit2.Response. I am deliberately not hoisting the index into a single local read. That would be tidier, but it would change the documented per-header behaviour, and it goes beyond aligning with the siblings. The aggregation query bodies stay as they are. The remaining question is whether the searchService call at the end of the chain already yields Response<JsonObject>, and I still need to check that.

Next I need to look at whoever consumes AggregationSearch's result. They probably read SearchResponse fields and now need to check the response status and parse the JSON body themselves. A test should pin down three things. Every header line carries the country config's searchIndex(). The header count and their order relative to the queries stay the same. The raw Response, including non-success responses, reaches the caller instead of being unwrapped.